When the pattern lock view refuses a pattern, it clears the selected dots after a delay. That clear currently runs on a background thread, while drawing and touch handling read and change the same selection list on the UI thread. This can corrupt the pattern or crash the view. The delayed clear should run on the UI thread only, so the selection has one owner. Cancelling a pending clear when a new attempt starts must keep working.

Right now CSLocusPassWordView keeps a java.util.Timer and a pendingTask of type TimerTask. When delay > 1 it cancels any previous task, sets lineAlpha to 130, and schedules a TimerTask that calls clearSelection() and postInvalidate(). The existing comment says the task runs on the Timer thread, which is why postInvalidate is used. But clearSelection() changes the selected-point list on that Timer thread, while onDraw and the touch handling use the same list on the UI thread. Using postInvalidate only makes the redraw safe. The change to the list is still a cross-thread race. The Timer thread is also never cancelled.

The view already has a main-thread queue through postDelayed and removeCallbacks, so I'll drop Timer and TimerTask and make pendingTask a nullable Runnable. I'll post it with postDelayed(pendingTask, delay) and cancel it with removeCallbacks in the two places that call cancel() today. One is the re-schedule, so only one clear stays queued. The other is at touch-down, where the pending task is also nulled so an old clear cannot wipe the new pattern. I'll update the comment, and the Timer imports go away. Keeping postInvalidate inside run is harmless.

The Robolectric test should stop polling inputEnabled on a real clock. It should sleep past clearDelay and assert the points are still selected, which proves no other thread cleared them. Then it should idle the main looper for clearDelay and assert the selection is empty and inputEnabled is true.